The rental booking detail screen's view model no longer compiles: `RentalBookingDetailState` has had its fields renamed, and the view model still sets the old names for the return task and the expand flag. The view model should fill the renamed fields so the screen builds again and shows the return data and expanded state as before.

In `RentalBookingDetailViewModel`, a mediator LiveData merges several sources into `RentalBookingDetailState`. When `returnTaskLiveData` or `isExpandLiveData` emits, it either copies the current state with the new value or builds a fresh state from that value alone. Those calls still use the named arguments `returnTask` and `expand`. The state class now calls these fields `returnAddress` and `isExpanded`, so both calls break. This matches the wider renaming effort: the share view model has the same kind of update for `AlertDialogModel` and the analytics prop fields.

The fix is a pure rename. I keep the copy-or-construct pattern and the null guard as they are, so only the argument names change. I should still confirm that `returnAddress` has the same type as the emitted return task value and that nothing else in this file or its UI reads `returnTask` or `expand`. A test should feed a return task and an expand flag and check that the resulting state carries them in `returnAddress` and `isExpanded`. It should also cover the case where no prior state exists.